In the face-detection code of PhotoViewFaceRecImageData, calls to Futures use opaque single-letter overloads that hide their intent. Both the empty-result path and the detect-after-bitmap-load path should call the descriptive Guava Futures API. Behaviour should stay the same, and readers should see at a glance whether the future is already completed or is an async chain.

Today the method has two branches. When bitmapFuture is null, it returns Futures.a(new ArrayList<FaceBox>()), an already-completed future holding an empty list, so no faces are reported. Otherwise it chains detection onto the bitmap load with Futures.a(bitmapFuture, new AsyncFunction() {...}), where apply casts the input to Bitmap and calls detectFacesInBitmap. Both calls use the same name `a`, told apart only by arity. That overload is exactly what makes the code hard to read and easy to mix up.

I am swapping in immediateFuture for the empty case and transformAsync for the chaining case. transformAsync is the right pick, not transform, because the function returns a ListenableFuture and the result must not be nested. Other call sites are getting the same cleanup, including ones that used transform with an AsyncFunction. The other, unshown call sites probably need the same treatment. A test should check two things. With a null bitmapFuture, the method returns a completed future with an empty list. When the bitmap load fails, the returned future fails.